The add-request screen's observers no longer match the view model they work with. After a request is saved, the complaint-raised sheet needs the new complaint's number, but the view model has nowhere to keep it. The camera-result and complaint observers also use names for the image list, the upload-result feed and the save-image action that the view model does not offer. The flow should build and behave as before, and the sheet should show the real complaint number.

Today AddRequestViewModel holds the picked images in imageFiles, exposes the upload result as mediaResult, and copies a picked image through setImage. It keeps requestId but has no field for the complaint number. AddResponseObserver reads "id" and "complaintNumber" from the response, writes both to the view model and strips the quotes from the complaint number. The success sheet, built from ComplaintSuccessPopup with a "complaintnumber" argument, reads the number from there. The other observers use imageList, mediaUploadResponse and saveImage.

I don't want to rename the existing members, because other code in the flow probably still uses the current names. So I add a public complaintNumber string, and I make imageList and mediaUploadResponse final aliases of the same ArrayList and MutableLiveData instances. That way there is one list and one feed, not copies that could drift apart. saveImage simply forwards to setImage, so the copy-on-IO-dispatcher behaviour and the "each call appends one entry" rule stay exactly as they are. I still need to check one thing: mediaResult has to be assigned in the constructor before the alias line runs, or mediaUploadResponse ends up null. Tests should check three things. An image saved through saveImage should appear in both imageList and imageFiles. A value posted to mediaResult should reach observers of mediaUploadResponse. After a successful response, complaintNumber should hold the number without its quotes.